The view-binding classes hold their clickable views in private fields with names like view2131689653. These names are long numbers that say nothing about which button or layout they hold. When reading unbind() in GoodsDetailActivity_ViewBinding, or in the matching classes for other screens, you cannot tell which listener is being removed without going back to the constructor. I want these fields to have names that match the views they store, in the same style as the target fields. Binding and unbinding must behave exactly as before.

Right now GoodsDetailActivity_ViewBinding has five private View fields: view2131689653, view2131689655, view2131689661, view2131689662 and view2131689641. Each one is assigned in the constructor right after its view is found and cast. In order they are the minus button, the plus button, add-to-cart, buy-now and the favorite layout. A DebouncingOnClickListener is then attached to each. In unbind() each field has its listener set to null and is then cleared. The comments explain why: the anonymous listener captures target. The numeric names carry none of this meaning. It is unclear what the numbers stand for, and they look like they might track resource ids. Even so, they tell a reader nothing about what each field holds.

The fix is a plain rename. Each field takes the name of the target field it mirrors, with a "View" suffix: mBtnGoodsCountMinusView, mBtnGoodsCountPlusView, mBtnAddToCartView, mBtnBuyNowView and mLayoutGoodsFavoriteView. The suffix keeps these binding-private fields apart from the target fields of the same stem, such as target.mBtnGoodsCountMinus. Without it, a reader scanning unbind() could mix up clearing the binding's own reference with clearing the activity's field. I considered naming the fields after the R.id constants, such as btnGoodsCountMinus. But the target field names are what the rest of the file and its messages already use ("field 'mBtnGoodsCountMinus'"). Following them reads most naturally.

Each field has exactly three kinds of use: the declaration, one assignment in the constructor, and two uses in unbind() (clearing the listener, then nulling the field). All of them must change together. Because the fields are private, nothing outside the class can depend on them, so there is no compatibility concern. The order of statements stays as it is. The listeners are still detached before the fields are nulled, and this.target is still cleared last so the guard at the top of unbind() catches a second call. The field-level comment, which says these five fields exist only for unbinding, stays accurate.

The same pattern appears in the sibling binding classes, and those get the same treatment:
- ScanResultActivity_ViewBinding: the image and submit button become mImgRmbResultView and mBtnSubmitCommentView.
- ResetPasswordActivity_ViewBinding: the two buttons become mBtnGetValidateCodeView and mBtnResetPasswordView.
- CreditStoreFragment_ViewBinding: this one binds some views to other methods (onGoodsItemsClick, onClickToList). The naming still follows the target field, not the handler, for example mGoodsHotBigView and mLayoutHotTitleView.

Other binding classes in the project probably follow the same pattern and still need a look.

The main risk is a missed reference, or two fields swapped between the constructor and unbind(). A mismatch in names would simply fail to compile. A swap between two valid new names would still compile, but every field is nulled anyway, so the visible effect would be small. I still need to check each pairing against the R.id used in the same constructor block.

There is no new behaviour to test. A useful check is to bind the activity, call unbind(), and confirm three things. First, each of the five views no longer has a click listener. Second, the target's bound fields are null. Third, a second unbind() call still throws because target is already null. Clicking a bound view before unbinding should still reach onClick once per debounced tap, the same as before.